In the boleto dialog, tapping the PDF download button shows a progress bar. When the download flow later brings the button back, the progress bar stays on screen next to it, which suggests a download is still running. Restoring the button should also hide the progress indicator. Separately, when the boleto type is empty, the unexpected-error dialog should be the only thing that happens.

Today the ProgressBar is a local variable inside the dialog-building branch of the constructor. mostrarBotao() only makes buttonBoletoBaixarPdf visible again, and its Javadoc says outright that the progress bar is left as it is. With no reference to the bar, the method cannot hide it. I'll promote progressBarDownloadPDF to a field, assign it where findViewById is already called, and set it to View.GONE in mostrarBotao(). I'll also update the Javadoc to match. Having callers hide the bar themselves would leak view details into the IDialogBoleto side, so keeping it inside DialogBoleto is cleaner.

One edge case matters. The field is only assigned on the branch that inflates the dialog. If mostrarBotao() ran after the empty-tipo path, both fields would be null. Adding a return after new DialogErroInesperado(activity) makes that path stop right there. Whether the "an" negotiation branch or other branches can reach mostrarBotao() without assigning the fields still needs a look. A test should check that after mostrarBotao() the button is VISIBLE and the progress bar is GONE.